RdsScope builds its coroutine context from members with unclear names (z0.b(), n2_2.b(null, 1, null)), so nobody reading it can tell which dispatcher or job it uses. It should use the standard, readable kotlinx.coroutines API while keeping exactly the same runtime behaviour.

Today getCoroutineContext in RdsScope returns z0.b() plus n2_2.b(null, 1, null) plus EXCEPTION_HANDLER. The names give no hint of meaning. From how these members are used elsewhere, z0.b() is probably the IO dispatcher and n2_2.b(null, 1, null) is probably a SupervisorJob built with default arguments. I plan to write Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) plus EXCEPTION_HANDLER. I am keeping the order and the handler-last placement so the returned context is the same.

I keep the per-call construction as it is. Each call still creates a fresh SupervisorJob, and changing that would be a separate behaviour change outside this rename. The same substitution is needed in PayLauncherScope, TransportDispatch, TraceExporter and ConnectionLostHandler, while CoroutineUtils (b() to SupervisorJob()) and the other push handler (z0.c() to Dispatchers.Main) need different renames. The imports must switch too. A test should check that the returned context has Dispatchers.IO as its dispatcher, a supervisor Job whose failing child does not cancel its siblings, and EXCEPTION_HANDLER under the handler key.